Activities across the app open the "appSession" and "selectedGym" preference files with a bare 0 as the mode. In CollectionReport this also needs a "0 - for private mode" comment to explain it. The mode should read clearly in the code itself, the same way everywhere.

Right now CollectionReport calls getSharedPreferences for "appSession" and "selectedGym" with a literal 0. A trailing comment says it means private mode. BalanceSheet, AddAttendance, ViewAttendanceReport, AddCourse, ViewAttendanceNew, WhatsAppLog, AAddSlider, UserManagment and CourseManagment pass the same 0, mostly without any comment. The value is correct, since MODE_PRIVATE is 0. The problem is readability: a reader has to know the constant or trust the comment.

I'll swap the 0 for the Context constant MODE_PRIVATE, which the activity inherits. With the name in place, the comment in CollectionReport is no longer needed. Behaviour stays the same: the same file names, keys and "" defaults are read, so muid, gymId and the other fields get the same values. No migration is needed. I'll also search the remaining callers so none keep a bare 0.